In the search box's submit handler, the trimmed search text sits in a local named `trim`. The name reads like a verb and says nothing about what it holds, which makes the history-saving and search logic harder to follow. The variable should be renamed to describe its contents, with behaviour unchanged.

When the editor action counts as a submit, the handler reads `activity.searchEditText`, trims it, and stores the result in a local called `trim`. If that value is empty, it shakes the field. Otherwise it appends the value plus a comma to `activity.historyText`, saves it under "history_" plus `activity.searchType`, commits, and calls `activity.search` with it. The only problem is the name: `trim` echoes the method that produced the value, not what the value is. I'm renaming it to `keyword`, which matches what it becomes, the term passed to `search` and saved in history. The same naming cleanup is happening across other listeners and adapters, such as `imageUri`, `url`, `tagList` and `code`.

This is a purely local rename. The empty check, the comma-terminated history format, the preference key and the return value stay exactly as they are. No other code touches this local, so nothing else needs to change here. A test would only need to confirm that submitting " law " stores "law," and searches for "law", and that blank input still triggers the shake.